In the passenger form, the Calendar handed to the date-of-birth picker is called minimumDate. It is not a minimum, though: it is only the date the birth picker opens on, and the picker itself gets no minimum. The name misleads anyone reading or changing the birth-date flow. It should be renamed to match what it really does, with no change in behaviour.

In the binding code, year, month (getMonthOfYear() minus one) and day are read from dateTime. They are put into a fresh Calendar called minimumDate, which is passed through the click listener on dateOfBirthLayout's EditText into onDobClick. A comment already has to apologise for the name, saying that despite it, this is only the date the picker opens on. A comment that contradicts the identifier is a smell. The fix is to name the variable after its role, birthPickerDate, and cut the comment down to the one true statement about it. I could leave the name and keep the warning comment, but that makes every reader reconcile two conflicting signals.

The variable is local to this block, and it is only used in the Calendar set calls and in the lambda. So the rename touches just those spots. The lambda still captures it, and it stays effectively final. onDobClick's signature and the expiry picker logic below it stay the same. Behaviour is identical, so no new test is needed beyond the existing date-of-birth picker checks still passing.